The unified SDK helper still calls its backend over plain http for game init, login, the key-string lookup, the getType query and order requests. Meanwhile the account-center code is moving its login, order-check and heartbeat endpoints to https. The SDK should reach all of these endpoints over https, on the same hosts, paths and query parameters as today. Mixed schemes are inconsistent, and cleartext requests are likely to be refused on newer Android targets.

Today SGameUtil builds each request URL by appending a literal "http://" prefix, the host, the appId and a path to a StringBuffer. It then appends the signed parameter map through Http_Client.mapToHttpString and passes the string to Http_Client.httpClientGet. This happens in five places: the init call that loops until it succeeds, the login call, the GetKeyStr call on the account host, getType, and RequestOrders. The scheme is hard-coded in each literal, so none of these requests can go over https.

The smallest fix is to change only the scheme in those five literals and leave hosts, paths, parameters and signing alone. I could pull the base URLs into shared constants, the way GALoginCenter has a baseURL field. But the account endpoints there use a different host, and GALoginCenter gets the same scheme-only edit in place. A refactor here would widen the change for no benefit, so I'm keeping it to the scheme. Neither the signature nor the query string depends on the scheme, so the sign values stay as they are.

Http_Client.httpClientGet probably handles https already, but I still need to check that it doesn't assume http or skip certificate handling. The init loop retries indefinitely, so a TLS failure there would spin rather than fail. Other http literals elsewhere in the project need a sweep too. GALoginCenter is being updated alongside this one. A test should capture the URLs handed to the HTTP client for init, login, GetKeyStr, getType and RequestOrders and assert each one starts with https while the path and parameters are unchanged. The existing TestChannel-driven login flow, which now takes a configurable token, can exercise the login path.